SubscriptionEndedAlertObserver uses short, unclear names: it implements an interface called j and overrides methods a, b and c. A reader can't tell which method handles a value, an error or a subscription. Callers need it to be a normal RxJava 3 Observer with readable callback names, and its behaviour has to stay exactly as it is.

Today the class implements io.reactivex.rxjava3.core.j. Its a(Throwable) and b(disposables.b) are empty. c(Object) shows the "You Subscription has ended !" toast, starts SplashActivity and finishes the settings activity. The class comment already explains that only c acts. The letters map onto the standard Observer contract: a is onError, b is onSubscribe with a Disposable, c is onNext. So I'll implement io.reactivex.rxjava3.core.Observer and rename the three overrides to match. The bodies stay untouched, including the start-before-finish ordering. The class stays raw, because it accepts any Object. Giving it a type parameter would mean checking every call site, and that is a separate change.

The sibling SubscriptionEndedObserver and CommentDeleteObserver are getting the same renaming, so they should probably all move together and stay consistent. The class comment should say onNext instead of c. Whoever subscribes this observer needs a look to confirm it now compiles against the real Observer type. A test should emit one item and check three things: the toast text appears, SplashActivity is launched, and the activity finishes. It should also check that onError and onComplete leave the screen in place.